The unzip routine in `unzipFolders` has two near-identical blocks that create a folder, log "cannot create", and return false. One handles directory entries and the other handles a file's parent folder. I want this duplication folded into one path, with extraction behaving exactly as it does now.

Right now, for each entry that passes the outside-target check, `unzipFolders` branches early. For a directory entry, it makes sure `out` exists via `isDirectory`/`mkdirs`, logs and returns false on failure, and otherwise continues. For a file entry, it does the same check on `out.getParentFile()` and then streams the content into `out`. The only difference between the two blocks is which `File` they target.

I'll first pick the folder to ensure: `out` for directory entries, its parent otherwise. Then one `isDirectory`/`mkdirs` check creates it, logging "unzipFolders cannot create " with that folder and returning false on failure. After that, directory entries `continue`. The create-then-skip order keeps directory entries from reaching the stream copy, as today. The log text and return value don't change. A test should cover:
- an archive with explicit directory entries
- file entries whose parents have no directory entry
- a case where folder creation fails, which must still return false